InsertStatement reads its dotted table name and its VALUES list with logic written inline in its own constructor. Other statements need to read the same two things, a target table and a value, and copying that logic would let the accepted syntax and the error messages drift apart. The parsing should be shared, while INSERT keeps the same behaviour and the same errors.

Today the InsertStatement constructor builds the target name itself. It takes the next token, then keeps appending "." and another token for as long as a dot follows, and passes the result to TableName.parse(...).build(). Each VALUES entry is read from one token. A string or number token becomes a literal, NULL becomes a null string literal, TRUE or FALSE becomes a boolean literal, and an @name or ? token becomes a parameter. Anything else fails with "{0} is not a value.", and if the statement has run out the wording is "The end of the statement". Statements other than INSERT need this same logic, so I'm moving it into a shared parser with one method for the target and one for the expression, each taking the tokenizer and the statement as context.

Keeping InsertStatement identical matters more than anything else here. targetName is now taken from target.getFullName() rather than from the joined token text. I need to confirm that getFullName gives back the same dotted form, because the casing or quoting could differ. The column-count check and the comma loop stay as they are. Tests should cover a qualified insert target, each kind of literal, a parameter, and both forms of the error message.